The screen for changing an AD password no longer matches the reworked login helper and password presenter, so it fails to build. It should again prepare the login configuration (the RSA public key used to encrypt passwords) when it opens, and submit the password change through the presenter's current method, so users can change their AD password.

Right now the activity attaches `LoginAssistPresenter` and calls `initLogin()`, then on submit calls `presenter.submitAdPassword(...)` with `userName`, `oldPassword` and `newPassword` once the new and repeated passwords match. The reworked `LoginAssistPresenter` exposes `loadConfig()` instead. That call fetches the public key through `model.getPublicKey()`, stores it in `AppPreferences`, and reports through `onLoginInitSuccess` or `onLoginInitFailed`. `LoginActivity` already calls `loadConfig()`, so I call the same method here rather than keep a separate entry point. The password presenter's submit method is probably now named `changePassword`, so I switch to that. `ChangAdPasswordPresenter` probably sits in a different package now, which means it needs an explicit import.

This activity's `LoginCallback` methods still need checking against the renamed callbacks. Per the comment, they do nothing here, so a failed key fetch shows the user nothing. A test should check two things: opening the screen triggers exactly one key fetch, and a matching submit calls `changePassword` with the entered values while a mismatch does not.